The remove-object editor screen no longer builds against the current brush and drawing-pad code. It still uses the old package for the brush tool enum, reaches the pad's drawing view under a name the pad binding no longer has, and reads undo/redo stacks from a pad property that no longer exists. The screen should compile again and behave as before. The tutorial overlay should show or hide from the current selection, brush and mask state. Undo/redo buttons should enable from both the editor history and the pad's own history. The text and wire mask flags should still go with the remove request.

The activity reads pad state in three places. The action handler passes `isTextMaskActive()` and `isWireMaskActive()` along with the selected types and bitmaps. `updateTutorialVisibility` checks `brushActions` for a `BRUSH_PLUS` or `LASSO_PLUS` kind, the two mask flags, and `hasMoved`. `updateUndoRedoButtons` combines `viewModel.editHistory` with the pad's own undo and redo stacks. The mask checks and `brushActions` go through `binding.padView.binding.drawingView`, the stacks go through `binding.padView.strokeHistory`, and the tool kinds come from `brush.BrushMode`. The pad and drawing view now live elsewhere. The brush types sit in `rv`, the tool enum is `BrushTool`, the pad's binding is public, and `hasMoved` is public. The drawing view's mask checks, `brushActions` and several other fields are now `internal`. The binding field for the drawing view is `vIxveLio`, which is an unclear name but is what the binding exposes. The pad's history is `brushState`.

I'll import `rv.BrushTool` under the alias `BrushMode` instead of renaming every use. That keeps the `BrushMode.BRUSH_PLUS` and `BrushMode.LASSO_PLUS` comparisons as they are and limits the edit to the import. The rest is a rename of the access paths to `vIxveLio` and `brushState`. The logic stays the same. A tutorial shows when there is a selection, a plus-type brush action, or an active text or wire mask, and only if the image hasn't moved. Undo enables if either history can undo.

Some points still need a look. The drawing view's own code references `LASSO_PLUS` and `LASSO_MINUS`, so I need to confirm `BrushTool` also defines `BRUSH_PLUS`. The `internal` members only work if the activity is in the same module as the drawing view. `brushState` must expose `undoStack` and `redoStack` with `isEmpty()`. A test should pin two things. The undo button enables when only the pad's stack is non-empty. The tutorial hides once `hasMoved` is true, even with a plus brush action present.